The native express ad adapter's load and error handling exist only as native method declarations, so the ad flow can't be read, debugged or changed in Java. Implement them in plain Java to match the other vivo ad formats.

Today NativeExpressAdapter declares load and onError as native, so nothing in Java stores the host's callback or container, builds the vivo request, or cleans up on failure. I'm moving every adapter off native methods together, so this one should follow the same shape as the others. In load I keep adCallback and container in the fields AbstractAd provides. I build a UnifiedVivoNativeExpressAd from AdParams using PortConfig.getPort(activity, name), with the existing NativeExpressAdapter$1 listener, whose unusual name is unclear. Then I call loadAd. The parameter type becomes AdFlags to match the new abstract signature.

For onError, the express view may not exist yet when a load fails. So I remove expressView from the container only when it is non-null, then report onAdFailed with the code. A test should check both paths: a failure before any view arrives leaves the container untouched and still reports the code, and a failure after a view was added removes it. The listener probably sets expressView, but that still needs a look.